The update card's download button does nothing useful today. The same goes for tapping a followed page, or your own page, in the pages overview. These callbacks go through the shared deferred-action callback. That callback only knows its two-input kinds, so anything else falls into the account-refresh default. Tapping download should open the release's package link in the browser so the browser downloads it. Tapping a followed page, or your own page, should load that page and then show it, the same way the existing action task does for those kinds. Users currently can't update from the card or open pages from the overview.

Right now DeferredAction holds a kind, a flag, a target and a state. It has two constructors: the general one, and a scope/view-model one that sets the kind itself. Its invoke switches on kind, and every unhandled kind reaches the default branch. That branch launches an AccountTask on the scope with the flag. The update download (kind 10) and the page opens (kinds 15 and 16) each need four inputs. The download needs scope, account model, release and download handle. The page opens need page, scope, account model and navigation. The class can't carry those four inputs, and invoke has no branches for those kinds, so they would quietly run an account refresh instead.

I'll add two more fields, third and fourth, and a four-input constructor that takes the kind last. The fifth argument keeps it from clashing with the existing (int, Object, Object, boolean) signature. It sets flag to false, since none of these kinds read the flag. Both older constructors set third and fourth to null so the fields stay final. For kind 10, I take the Context from the AccountViewModel in state. I build an ACTION_VIEW intent from the DownloadHandle's url in fourth and start it with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the view model's context is probably not an Activity. Handing the download to the browser avoids writing download handling of my own. For 15 and 16, I won't copy the load-then-show logic. I'll build an ActionTask with the same four inputs and kind and return its run(). That keeps one definition of that behaviour. I still need to check that ActionTask exposes a constructor with that argument order.

Edge cases: a blank or malformed url reaches Uri.parse and may leave no activity to handle the intent, which would throw. A test should pin down three things. Kind 10 starts a VIEW intent with that url and the new-task flag. Kinds 15 and 16 give the same result as ActionTask for those kinds. The existing kinds and the default AccountTask path behave exactly as before.